The transfer recipient deserializer no longer compiles against the renamed model properties. It still builds AXSTicketTransfer with the old `id` and `transferredOn` names and calls AXSTime with a named `date` argument. It needs to construct the transfer with the current property names, and parsing behaviour must stay the same.

The deserializer builds AXSTicketTransfer from the JSON. It reads transferActionId into a parameter called `id`. It passes an AXSTime built from the first present key among transferredOnUtc, transferredOnUTC and forwardedDate into `transferredOn`, and it names the AXSTime argument `date`. The models are being renamed across the SDK: the event deserializer moves to `id`/`title`/`startDate`, the venue deserializer to `id`/`title`/`phoneNumber`, and the listing deserializer to `clawbackSettlementMethodId`. The transfer model probably now uses `transferActionId` and `transferDate`. The AXSTime string parameter no longer seems to be named `date`, so passing the string positionally is the robust choice, matching how the order and event code already call it.

Only the names change. The fallback order of the three date keys stays the same, and so do the `!!` on email and the optional name and message fields. I still need to check AXSTicketTransfer's constructor and any callers that read `id` or `transferredOn`. A test should feed each of the three date keys alone and confirm the right one wins when several are present.